The popup-menu listener in the download history screen takes a constructor parameter called `allText`. The name says nothing about what the text is: the post's full description, which "Copy all" puts on the clipboard. It should be renamed so readers see what is copied, with no change in behaviour.

`MenuItemClickListener` takes the tags, the full post text, the media URL, the post URL and other values. When the `optCopyAll` item is clicked, it passes that text to `ClipboardUtils.copyToClipboard` and shows the "copied" toast on success. The parameter is called `allText`, which reads as a generic leftover. It sits next to `tags`, which has a clear meaning, and it does not say that the value is the full description. I am renaming it to `fullDescription` in the constructor and at its single use in the copy branch. The parameter is already a Kotlin private `val`, so nothing else in this class needs to change.

This is a pure rename, so the copy logic and the return values stay exactly as they are. The construction sites probably pass the argument by position, and then they keep compiling. Any site that uses a named argument `allText =` would need updating, so I still need to check the callers. No new test is needed beyond confirming that "Copy all" still copies the same text.